The view models build their request parameters by creating an ArrayMap and filling it one key at a time. They also declare their LiveData fields in a wordy, inconsistent style. This boilerplate makes small request builders hard to read. The wanted outcome is concise, idiomatic Kotlin across the view models, with every request still sending the same keys and values.

Right now CollectViewModel.loadCollect allocates an androidx ArrayMap, puts "userId" and "type" into it, and passes it to repository.selCollectList. dataFail is declared with an explicit MutableLiveData<ApiException> type and a bare constructor. I can replace the map with a read-only mapOf of the same two pairs and drop the ArrayMap import. The keys and values stay the same, and so does the split that sends the list to shareData or helpData. The open question is whether selCollectList accepts a plain Map<String, Any?>. I think it probably takes Map rather than ArrayMap, but I still need to check the signature. Nothing here changes the map after it is built, so an immutable map is enough.

The same cleanup applies to the Search, Info, List and Forget view models. Where a key is added conditionally, I use mutableMapOf. Where one extra pair is appended, I use map plus. I accept that the iteration order of the built maps changes, because the request should not depend on it. A test should check that loadCollect sends exactly userId and type, and that both the success path and the failure path into dataFail behave as they did before.